In RestHelper, each request method sets up its HTTP timeouts in a roundabout way. It copies RestHelper.TIME_OUT or RestHelper.TIME_OUT_IMAGE into a throwaway local (timoutConnection, timoutSocket) and then passes that local to HttpConnectionParams. The pattern is repeated in three places. It adds noise, and the misspelled names make the code harder to read. The timeout setup should state directly which constant applies to the connection timeout and which to the socket timeout. Timeout values and request behaviour must stay exactly as they are.

Right now, three methods in RestHelper build a BasicHttpParams and then set both the connection timeout and the socket timeout through intermediate int locals. Two of those methods use RestHelper.TIME_OUT, and the image method uses RestHelper.TIME_OUT_IMAGE. Each local is assigned once and read once. So it adds nothing except the misspelled timout names and four extra lines per method. This is part of a broader tidy-up. Other classes in the same effort are dropping redundant casts and explicit this. qualifiers, so this file should get the same treatment.

The fix I want is to pass the constants straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout. I considered pulling the repeated params-and-client setup into a shared helper that takes the timeout as an argument. That would remove more duplication. It would also change the structure of the three methods at a point where I only intend a readability cleanup, and each method may configure the client differently after these lines. I also considered a single local per method used for both calls, but that keeps an indirection that the constant name already explains. Inlining is the smallest change that makes the intent clear.

This is purely behaviour-preserving, so the thing to watch is not swapping the constants. The image method must keep TIME_OUT_IMAGE for both timeouts, and the other two must keep TIME_OUT. Nothing else has to change. If there are tests, they should confirm that each method still builds a client whose params report the expected connection and socket timeouts.